The adapter factories and the JSON call sites describe generic types with `TypeAdapterCache` instead of Gson's standard type token. This does not line up with the Gson API the code uses everywhere else. Describing types should go through Gson's usual `TypeToken`, consistently across the codebase.

Right now `ObjectTypeAdapter.newFactory` returns a `ValueAdapterFactory` whose `create` takes a `TypeAdapterCache<T>`. It calls `getRawType()` on it and handles only the raw type `Object.class`, returning null for everything else. The interface, the Timestamp and Date factories, `RuntimeTypeAdapter`'s `TypeAdapterCache.get(runtimeType)` call, and many anonymous `new TypeAdapterCache<...>() {}.getType()` sites all use this same unclear type. The code already imports Gson pieces such as `ToNumberPolicy` and `LinkedTreeMap`, so `com.google.gson.reflect.TypeToken` is the natural replacement. It offers `getRawType`, `get(Type)` and the subclass-and-`getType()` idiom in the same shape.

I'll change the parameter to `TypeToken<T>` and add the import. The Object-only check and null return stay the same. The override has to match the interface signature exactly, so every implementor and caller must switch together. Files that import `unnamed.TypeAdapterCache` explicitly lose that import. Any remaining references to `TypeAdapterCache` still need a look. A test should confirm that the factory still returns an adapter for `Object` and null for other types.